Some view IDs in our layouts are camelCase, such as joinTeam, createTeam, walletTeamLayout, teamName and activityFinish, while others like check_and_join are snake_case. The IDs should follow the snake_case convention throughout, and every screen that looks them up should keep working as before.

In this activity, onCreate looks up the join and create buttons as R.id.joinTeam and R.id.createTeam and attaches debounced click handlers. Join checks inviteList before proceeding and otherwise shows the no-invite toast. Create opens CreateTeamActivityBrivovik. The IDs are moving to join_team and create_team in the layouts, and R is generated from those names. Any lookup still using the old name would probably fail to compile, so I only need to update the references. I am not touching the handler logic. I'm leaving llMyWallet as it is in this screen.

The same IDs are used in other places, such as WorkStationFragmentBrivovik and CreateTeamLogoActivityBrivovik. Related ones like activityFinish, teamName, roleList and addRole need the same treatment in their activities. I still need to search the rest of the project for leftover references. A check should confirm the project builds and that both buttons still respond, including the toast when the invite list is empty.